When the text generate screen opens with text pasted from the clipboard, or when the input holds only spaces or newlines, the screen misjudges whether there is real content. Whitespace-only input should count as empty, and clipboard text should register as content from the start.

In onCreateView-style setup, applyClipboardText runs before observeViewModel and setupInput. setupInput is probably where the TextWatcher is attached to etTextInput, so clipboard text that is applied first likely never passes through afterTextChanged. That leaves hasContent and the counter stale. Moving applyClipboardText to after setupInput and observeViewModel lets the watcher and any observers react to the prefilled text the same way they react to typing. I still need to check that applyClipboardText does not depend on anything that observeViewModel sets up in a way the reorder would break.

The second problem is in updateCounter. afterTextChanged sets hasContent from isNullOrBlank, but then calls updateCounter, whose within-limit branch sets hasContent to true regardless of the text. So spaces alone count as content. I make that branch use the same blank check on the input's current text rather than drop the assignment, because updateCounter may be called from other paths too. The comment in afterTextChanged then needs rewording. A test should pin down two things: whitespace-only input leaves hasContent false, and clipboard text under the limit makes it true right after setup.